Wedding ceremonies confirmed late in the request window, after about 50 seconds, get dropped as expired partway through their 10-second countdown, so the wedding silently never happens. A countdown that has already started should always run to completion, in both kinds of ceremony request.

Both request classes in WeddingCeremonyManager have an isExpired(now) that returns true once now - createdTick exceeds REQUEST_TIMEOUT_TICKS. That is 1200 ticks, or 60 seconds, counted from creation rather than from confirmation. Per the existing comment, tickCeremony checks expiry before it advances the countdown. So a request confirmed late gets discarded while its countdown is still running. The cause is that expiry ignores whether the countdown has begun. The fix is to make isExpired return false whenever countdownStarted() is true. I keep the creation-based timeout for requests still waiting on confirmation. I don't reset createdTick on confirmation, because that would just move the cutoff and a slow countdown could still be cut off. I also don't reorder the checks in tickCeremony, because the fix belongs inside the expiry rule itself. Both classes need the same change, and the comments should say that a running countdown does not expire.

A test should pin down three things. A request confirmed just before the 1200-tick limit still finishes its countdown past that limit. An unconfirmed request still expires once the difference exceeds 1200. The boundary stays strict: exactly 1200 ticks is not expired. I should probably also check whether anything else can stall a started countdown, since with this change such a request would never expire on its own.